The Unit 8 screen no longer builds. It still refers to helper classes and methods by names that the rest of the app has moved away from. These include the audio stop and release calls, the drawer toggle calls, the click-listener and layout-param imports, and several action bar and drawer calls with unclear one-letter names. Other unit screens are being brought in line with the same names. Unit 8 should compile against the current app and support-library APIs and behave as before: custom action bar title, drawer navigation, audio stopping on back, and the section 5 language-help content.

Right now Unit_8 mixes package names and method names that no longer line up with the rest of the project. It imports ViewClickListener from a bare messages package, while the sibling classes it uses live under app.messages. It builds its action bar layout params from an ActionBarLayoutParams type in an actionbar package. On the support action bar it calls n(view, p), r(), p(false) and q(). I can't tell what those names mean from the names alone. Drawer handling has the same problem: drawerLayout.c(listView) and a static DrawerLayout.o(listView). Audio goes through MyAudio.stopPlayback() and MyAudio.releasePlayer(). The toggle is driven with updateIndicator() and onHomeSelected(item). The other unit screens are being moved to stopAudio, closeDrawer and the androidx ActionBar calls, so Unit_8 is now the one that fails to compile.

The cleanest fix is to use the real public API wherever one exists instead of adding wrapper types. For the custom title view I'll import androidx.appcompat.app.ActionBar and build ActionBar.LayoutParams with MATCH_PARENT in both directions, matching what Unit_2, Unit_10 and Unit_13 now do. The four unclear calls become setCustomView(view, p), setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). That is the usual sequence for showing a custom title bar with no up arrow and no default title, and it matches the sibling screens. The whole block stays inside its existing try/catch, so any failure still leaves the default bar.

For the drawer I'll use drawerLayout.closeDrawer(listView) after scrolling to the chosen section. UnitDrawerToggle is probably an ActionBarDrawerToggle subclass, so the right calls are syncState() in onPostCreate and onOptionsItemSelected(item) in the menu handler. That still needs a check against the class. In onPrepareOptionsMenu the static call becomes the instance method drawerLayout.isDrawerOpen(listView). Its result is still unused, so that method keeps making no change to the menu. On audio, stopAudio() replaces stopPlayback() in onBackPressed, still inside the catch-all so back navigation always goes ahead. The static MyAudio.releaseAudio() replaces releasePlayer() before super.onDestroy(). I need to confirm both names exist on MyAudio and that the release call is static.

The section 5 language-help slot currently builds a LanguageHelpFragment(0) with the fixed key "unit_8_section_5_uni". I'll switch it to LanguageHelpFragment2(0), which is what the other slots use, and update the nearby comment to match. The import line for the old class then names LanguageHelpFragment2, which is already imported once. That second import is redundant but harmless. I need to check that LanguageHelpFragment2 has an int constructor and reads the "unit_language_help" argument the same way. If it doesn't, the section would render empty.

Edge cases are few. If getApplication() is not a MyAudio, the cast fails, and the try block in onBackPressed still swallows that. getSupportActionBar() can return null in some themes. That ends up in the existing catch, and the bar keeps its default layout. The drawer close runs after scrollTo, so the order the user sees does not change.

A test should check that the activity builds and launches. It should then check that the custom title view shows unit_title in black with no up arrow or default title, and that tapping a drawer item scrolls to the section and closes the drawer. The home button should open and close the drawer through the toggle. Pressing back should stop audio, and the section 5 language-help fragment should receive the key "unit_8_section_5_uni".